The request-building code in AuthRequest is harder to read than it should be. In all four request methods (the one that sends advChannel and userType, reportOnline, changeUserType, and the real-name submission), the parameter collection is named `hashMap`, but it is a TreeMap. The code relies on TreeMap's sorted key order so the signature is always built over the same order. The name hides that and invites someone to "fix" it into a real HashMap. I want the variable named for what it is, a request's parameters, with no change in behaviour.

Each of the four methods follows the same pattern. It creates a `TreeMap<String, Object>` and fills it with `appKey`, `userId` and, in all but changeUserType, a few method-specific fields. It computes `sign` with `SignUtil.getSignData(map, "")`, puts `sign` into the same map only after signing, and hands the map to `HttpConnectionUtil.asyncConnect` as a POST with a callback. The local is called `hashMap` in every one. The comment above the first map explains that the TreeMap is deliberate, because its sorted keys give a stable signing order. So the variable name says the opposite of what matters about the object.

The cause is purely one of naming. The type is right and the ordering is right. A reader skimming `hashMap.put(...)` could reasonably assume insertion order or hashing doesn't matter. Worse, they might swap the declaration for a HashMap to "match" the name, and that would make the signed string depend on hash ordering. Renaming the local to `params` describes its role, the request parameters, and leaves the declared type to speak for the ordering, with the existing comment explaining why.

I considered `sortedParams` or `treeMap`, but `treeMap` repeats the type and says nothing about purpose. `sortedParams` is more than the other call sites need, since the declaration sits directly above every use. I also considered pulling the shared "build map, sign, add sign" sequence into a helper. The code itself hints at that, since all four methods repeat it. But the methods don't handle a signing failure the same way. The first three catch `UnsupportedEncodingException`, print it and send an empty `sign`. The real-name method lets it propagate through its `throws Exception`, as its comment says. A helper would force me to pick one behaviour or add a parameter for it, and that is a behavioural decision, not a readability fix. So I keep this to a rename.

The edge cases are about scoping. In each method I need to make sure no other local, parameter or field called `params` already exists. I also need to check that the anonymous `HttpConnectionCallback` bodies don't refer to a `params` of their own that the new local would shadow or clash with. The real-name method builds its map in a more deeply nested block, probably inside an inner class or runnable, so that scope needs the same check. The rename doesn't change whether the local is effectively final, so any capture by inner classes still compiles the same way.

Nothing outside this file should need to change, because the map is a local in each method and only its contents reach `asyncConnect` and `SignUtil`. I rename every use in each method, meaning the declaration, each `put`, the `getSignData` argument, the `put("sign", ...)` and the `asyncConnect` argument, so no stray `hashMap` reference is left behind. A stray reference would fail to compile, so the build itself confirms I got them all.

A test should pin down that the requests are unchanged. For each method, capture the map passed to `asyncConnect` and check the exact key set. Check that `minute` is still sent as its decimal string. Check that `sign` equals `getSignData` computed over the same map without `sign`, which confirms the signature still excludes itself. Also check the iteration order is sorted, so a future change of the map type is caught.